The midpage block dialog works, but its code is hard to read and maintain. Button styles appear as bare numbers such as 7, 8 and 11. Layout sizes are written as -1 and -2. The download callback parameters are misspelled "isSlient". A few statements compute values and then throw them away. Anyone touching the dialog must guess what these mean. I want the file cleaned up so its intent is clear and it matches the renamed parameters in the shared download listener interface. Runtime behaviour must stay exactly as it is: same sizes, styles, logs and JavaScript callbacks.

The dialog sizes itself to 0.84 of the smaller screen dimension and gives the window a ColorDrawable(0) background. It builds its layout by hand with LayoutParams made from raw -1 and -2. It creates its two ProgressButtons with styles 7 and 8, and its download listener compares the button style against 11 before it shows progress. None of these numbers say anything to a reader. Each one needs a trip into ProgressButton or the Android docs to decode.

There is also dead code. buildLayout calls ThemeUtils.dpToPx(296.0f, context) and dpToPx(144.0f, context) and uses neither result. setProgress calls actionButton.getBackground() and discards the result. The constructor puts the width in a dialogMaxWidth local only to copy it into dialogWidth. setBannerDrawable computes an imageReady flag only to negate it, and the tip-height branch stores a value in a local that is used once. These calls look like they matter but don't. dpToPx and getBackground are probably free of side effects, so I can drop the discarded calls without changing behaviour. I'll still give dpToPx a quick look to be sure.

My approach is to replace each magic value with its named equivalent rather than add comments. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, and Color.TRANSPARENT is 0. For the button styles I'll refer to named constants on ProgressButton: STYLE_ACTION for 7, STYLE_CANCEL for 8 and STYLE_PROGRESS for 11. I need to check whether ProgressButton already declares them with exactly those values, and add them there if not. A wrong value would silently change how the button is drawn. I prefer constants to comments because both the download-progress callback and setProgress compare against the progress style. One shared name keeps those two checks from drifting apart.

The parameter rename to isSilent runs across the DownloadListener interface and this dialog's anonymous listener (both from isSlient) and DownloadPopupManager's listener (from isPatch). These are only parameter names, so callers and the QBDownloadManager map that keys on listeners are unaffected. The final captured parameter inside the progress Runnable must be renamed together with its use. I'm deliberately leaving the log message text "isSlient" alone, so existing log filters keep matching. The cleanup is about identifiers, not output.

The call invokeJavascript(callbackName, new Object[]{jo}) can become invokeJavascript(callbackName, jo) only if invokeJavascript takes Object varargs. I still need to confirm the signature. With varargs the two forms are equivalent. With a plain Object parameter, dropping the array would change what reaches JavaScript. I'll also rename messageViewLayout to messageParams to match its siblings. The other files get matching renames: QBDialogBase's initDialog parameters, GuidFactory's tmpRes, and DownloadPopupManager's fully qualified Logger2 calls and dl local. Those files presumably already import Logger2, which I should confirm.

Nothing here should change behaviour, so tests should pin down that the dialog's output stays the same. That covers the width computed from the smaller screen side, the transparent window, the 144dp image height when the tip shows, the action and cancel buttons' initial styles, and the switch to the progress style on the first in-range progress update. Silent updates and updates at or below 0 or above 100 must still be ignored. The JSON object must reach the JavaScript callback unchanged.